The player code in the practice screen, and in the listen and saved-record screens as well, compares playback states and repeat modes against bare integers: 1, 2, 3 and 4 for states, and 2 and 0 for repeat modes. Readers have to know or look up what each number means, and some comments exist only to translate them. The numbers should be replaced by the player library's named constants so the intent is clear and matches the library. Behaviour must stay exactly as it is, including the polling, the pausing and the ended handling.

Right now PracticeFragment drives its UI from raw numbers. The updateSongTime runnable polls every 100 ms and only enters the timing branch when getPlaybackState() is neither 1 nor 2. The else branch looks for state 1 together with playerError. isPlaying checks for 3 and isEnded checks for 4, both combined with player.d(). pausePlayback also pauses when the state is 2. The onPlayerStateChanged listener calls updatePlayButton on 4. Repeat mode is set through player.g(2) or player.g(0) in two places: the settings path and the path in play that builds a new player.

None of this is wrong, but it is opaque. The comments carry the meaning ("Playback state 1 and 2 are treated as not ready", "Repeat mode maps to player repeat value 2") because the code can't. The library already defines these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus REPEAT_MODE_ALL and REPEAT_MODE_OFF. Using those names makes the code say what it means. 1 is idle, 2 buffering, 3 ready and 4 ended; for repeat, 2 is all and 0 is off. So swapping in the constants changes readability and nothing else.

I considered adding local constants or a small helper such as isNotReady() in each class. The library constants are already the source of truth, though, and local copies could drift from them. The conditions are also short enough to read inline once they are named. I'm leaving the unclear method names d(), f() and g() alone. They aren't mine to rename here, and the arguments passed to g() become self-explanatory with the constants. The double-negated form !(state == IDLE || state == BUFFERING) in the runnable stays as well. Restructuring it is a separate matter, and keeping the shape keeps the review trivial.

Several comments need rewording at the same time. The Javadoc on updateSongTime, the comment in the timing branch, and the comments in isPlaying, isEnded and pausePlayback all mention numeric states. They should say idle, buffering, ready and ended instead. The repeat-mode comment in the settings path drops its mapping explanation. It keeps only the note that play applies the same mapping when it builds a new player, which is still useful.

The same pattern appears in SavedRecordActivity and ListenFragment. Both have a polling runnable with the idle/buffering check and the idle-plus-error branch, a pausePlayback that also catches buffering, and repeat-mode calls to g(2) and g(0). SavedRecordActivity also has the state-changed check for ended and its own isPlaying and isPlaybackEnded. Those files get the same substitution and lose their "1 = idle", "4 = ended" and "repeat all" comments, so the three screens stay consistent. Player has to be imported wherever it isn't already, and I need to confirm that Player here resolves to the library interface and not some other class.

Since the values are identical, existing behaviour is what a test should pin down. With a mocked player reporting each state, isPlaying and isEnded should be true only for ready or ended respectively, and only when d() is true. pausePlayback should call f(false) while buffering and while playing. The runnable should leave the seek bar disabled while the state is idle or buffering and enable it otherwise. Toggling repeatMode should still pass the all and off values to g(). A compile check against the library also confirms the constants exist with the expected names.